The topic sub-list screen still uses the logging calls from before the project settled on a single logging entry point. Several other screens have already moved over. Until this screen does too, the build is inconsistent and likely won't compile. Its log output for opening batch edit, opening book detail, and restoring cached topics should stay the same: same tags, messages and levels.

Two calls in TopicSubListFragment go through LogWriter: `openBatchEdit` and `openBookDetail`. Both use `createWriter().getLogger().info(...)`. `restoreCachedTopics` already uses LogFacade, but through `createWriter().withConfig().debug(...)`. The neighbouring fragments now reach logging through LogFacade with short level methods, for example `getLogger().w(...)` in TopicBodyFragmentNew. So the fix here is to bring these three sites onto the same facade and method names: `LogFacade.createWriter().getLogger().i(...)` and `LogFacade.createWriter().config().d(...)`. I could add a local wrapper or keep a compatibility shim for LogWriter. But the other screens are being converted directly, so this file should follow the same approach rather than set up a parallel style.

The main care point is keeping each level as it is. `info` maps to `i` and `debug` maps to `d`. The tags, "TopicSubListFragment" and the simple class name, and the message text stay exactly as they are, including the misspelled "chcheTopicLIstInfo", so anyone grepping logs still finds them. I still need to scan the rest of the file for other LogWriter or `withConfig` uses, and check that the imports match. A compile of this module is the real check. Beyond that, a test could confirm that each of the three paths logs once, at the expected level and tag.